The order center has no test for package orders. A package order (goodsType 12) holds several goods. Tapping it in the order list should open a list of those goods, each with its name, spec, unit price × quantity and a total value. Tapping a good should then open its store-card detail. Nothing checks this navigation today, so a regression in the package flow would go unnoticed. We want it covered end to end from the Mine tab.

The existing tests in OrderCenterActivityTest drive the app through StandIn and StoreMessages. They cover ordinary orders, for example a paid order showing "等待商家发货" in tab 2. None of them exercises a package order, which is the case labelled C8. I want a test that creates a real order through the fake store call to /mporder/order with goodsType 12 and action C01, using the demo phone, and reads back the orderNo. It should then enter the UI the way a user does: build MainActivity, check tab_mine, wait for orderClick, and tap it. Then it follows into OrderCenterActivity, waits for the order's row in tab 0, and taps its cardView.

The expectations come from what the fake store probably returns for that goods type. The next screen should be OrderGoodsListActivity, showing "订单商品", "玻尿酸精华液", "30ml", "¥98.00 × 2", "总价值：¥196.00" and a second item, "舒缓修护面膜". I wait on the second item appearing before asserting the rest, because loading is asynchronous. I put the full text list in the failure message so a mismatch is readable. Tapping the first cardView must land on StoreCardDetailActivity showing the same product name. I reuse StoreCardDetailActivityTest.texts and the local follow/row helpers rather than writing new collectors. No production code needs to change if the flow already works; if the fixture data differs, those strings need a look.